The start tests check what the splash passes on to the main screen, but nothing checks the background work the splash queues. That work fetches the ads config, checks whether scrapers are enabled for this version, checks for a new version and uploads to Trakt. If it never runs, or runs and fails, no test notices. A test should show that this queued work finishes when the app starts. It should also show that the ads config is stored and that a backend "scrapers off" answer turns the scraper preference off.

Today StartTest drives the app from launch to the main screen through Host. It checks the categories handed over and the terms text, and stops there. The splash also enqueues unique work named "get_ads_config_woker", "check_scraper" and "check_new_version_woker", plus jobs tagged with the UploadTraktJob class name. None of that is exercised. I want a test that starts the app the normal way and then waits with host.runUntil until every one of those WorkInfo states is finished.

Before starting, the test primes the fake backend with OkHttp. It posts "false" to CheckScraper/12101 so the scraper check has a definite answer. I keep the check on results the user can see rather than calling the workers directly. The ads and scraper unique works must both be SUCCEEDED. The ads config stored under "pref_ads_config" must contain "houseAd". "pref_enable_scraper" must read false even though the default is true. I don't assert on the version check or Trakt states beyond finishing, because their success probably depends on network data this test doesn't set up.

Host needs changes for this to work. WorkManager runs work only in the app's main process. So I set applicationInfo.processName and ShadowApplication's process name to the package name. Robolectric runs every test in one process, so I also clear the MVDatabase singleton alongside the WorkManager reset. That way each Host behaves like a fresh process and the workers don't write through a database left open by an earlier test.